Several UI screens set text alignment with bare integers, such as setAlign(1) for the level-selection title and arrow buttons, and setAlign(16) for the left-hand back, score and exit buttons. A reader cannot tell what these numbers mean without looking up libGDX's alignment bit flags, which makes the layout code hard to read and easy to get wrong. The alignment should be expressed readably, with on-screen behaviour unchanged.

In the level selection screen, the title label and each level button call setAlign(1), and the back button calls setAlign(16). These values are libGDX's Align bit flags: 1 is Align.center and 16 is Align.right. The same value 16 is passed for the left-side arrow buttons in the pause, results, intermediate results and car selection screens. So I can swap each literal for the named constant from com.badlogic.gdx.utils.Align, add that import to each file, and leave behaviour exactly as it is, since the constants have the same int values. I don't want to bring in a project enum or wrapper. The setAlign signature presumably takes the libGDX int already, so using the library's own names is the smallest clear fix. Right alignment on a button anchored at x = 100 with a left arrow looks odd at first. I keep it as right because the value 16 means right, and I'm not trying to change the layout. The right-hand buttons still do their own setX shift, and I leave that alone.

While I'm in the UI code, CircularProgressIndicator.getSrcY has its parameter misspelled as "intdex". Renaming it to "index" is purely cosmetic. No test should see any difference. At most, a quick visual check that the titles and buttons render where they did before.